When a WeChat login checks whether the WeChat account is already bound and the bind-status request cannot reach the server, nothing useful happens. The user is left stuck with no way forward. In that case the app should fall back to the SMS/mobile login page, so the user can still sign in instead of hitting a silent dead end.

The bind-status check runs through OneKeyLoginHelper.queryWechatBindStatus with the activity, the open and union ids, the nickname, an avatar string and a callback. In the success paths the existing bind tests cover, the user is either logged in or sent to bind a phone. The network-failure branch probably just reports an error, or does nothing. It does not route the user anywhere. I need to look at the failure callback in that helper and make it start MobileLoginActivity from the host activity. That should hold whether the failure is a connection error or some other transport failure. The callback passed in should probably not be treated as accepted.

The test needs to pin the behaviour down without a real server. Pointing HttpConfig2.setApiBase at loopback port 1 forces a fast connection refusal. The test then awaits until the shadow activity's next started intent targets MobileLoginActivity. Because the failure arrives asynchronously, the test needs the existing await helper rather than a single main-looper idle. I also want to check whether changing the API base leaks into the other tests in this class. If it does, it should be reset.